When a phone satellite enable request arrives and no subscription holds the request's NTN profile, the caller gets error 1, but the enable still goes ahead on the old controller. The enable should stop at that point and reach neither the vendor nor the caller again.

Today `initController` returns void. When `mPssSubscriptionManager` is null or `isNtnProfileAvailable()` is false, it posts `mSsErrorCallback.accept(1)` and keeps the existing `mPssController`. The enable path ignores that outcome and calls `enqueueSatelliteEnableOperations` on the stale controller. So a refused request can still drive a vendor enable, and it can report again later. I make `initController` return whether it built the new controller. On false, the enable returns at once and schedules `reInitializeRequestSatelliteParameters` through `runWithExecutor`, so the reset runs after the error-1 answer that is already queued. I keep the profile check inside `initController` rather than adding a second check in the caller, so both failure branches return false from one place.

The phone test should empty the available subscription list and send an enable request. It should then check that only "r1" comes back. After idling 10000 ms, it should check that no further events arrived and that `vendor.lastEnableRequest` is still null. I move that null assertion into this case and restore the original subscription list afterwards, so the later vendor-error cases run as before.